Tidy up the export-info operation's code before it grows further. Two static fields used to build the timestamped console archive name are called "suffix1" and "suffix2", which says nothing about their role. One is the piece placed between host name and timestamp, the other is the file extension. There is also a statement that resolves the export path's absolute form and throws the result away. Two places run a command inside an `if` whose body is empty. None of this changes behaviour, but it misleads readers and trips static analysis. The archive names and command output must stay exactly as they are.

Right now the timestamped archive name is built as host name + consoleZipFileSuffix1 + timestamp + consoleZipFileSuffix2. The values are "_console-" and ".arcZIP". The names suggest two interchangeable suffixes, and they sit next to the real consoleZipFileSuffix, "_console.arcZIP", which makes this worse. I'm renaming them to consoleZipFileTimeStampPrefix and consoleZipFileExtension so the construction line explains itself. The string values stay the same, so generated names such as host_console-yyyy.MM.dd.HH.mm.ss.arcZIP don't change. Both fields are private static, so the only use I need to update is the one in that else branch. I'll still search the class to be sure nothing else refers to the old names.

In the properties-reading method, `new File(prop.getProperty("exportPath")).getAbsolutePath();` stores nothing. I could store it in a variable, but nothing downstream reads one, so deleting the line is the honest fix. One edge case: if "exportPath" is missing, the File constructor currently throws a NullPointerException at that point. Removing the line drops that implicit failure. I should check whether anything later reads exportPath and relies on the early failure. Otherwise the removal is behaviour-neutral in the normal case.

The two `if (executeCmd(...)) { }` blocks, one for the sc query of MSSQL$ARCSERVE_APP and one for the dir listing of the management folder, ignore the boolean anyway. Calling executeCmd as a plain statement keeps the same side effect, which is appending output to taskOutPut, and makes it clear the result is unused. I'm deliberately not adding handling for a false return here; that would be a separate change in behaviour. A test should confirm that the timestamped archive name still matches the host, "_console-", timestamp, ".arcZIP" pattern, and that the task output files still contain both command outputs.